The army item parser in `app.messages.parsers` is written against JSON types and methods with unclear names: `p`, `r` and `s` from `e.e.d`, read through `i()`, `k()`, `g()` and `l()`. Nobody can tell what each call does without looking it up, so the code is hard to read, review or extend. It also ties us to an odd package. The parser and its sibling army item parsers should use the ordinary Gson JSON types and accessor names. Parsing results must stay exactly the same: each field still defaults to null or 0 when absent.

Today `ArmyTelviDexItemParser.parse` takes a `p`, turns it into an `r` with `i()`, and fetches each key as an `s` through `parser.getPrimitive`. The string fields `type`, `name`, `descriptionArray` and `description` come through `k()`. `count`, `attack`, `hitPoints` and `carryingCapacity` come through `g()`. `speed`, `pillageStrength` and `upkeep` come through `l()`. A missing string becomes null and a missing number becomes 0. The logic is fine. The problem is that the names carry no meaning. From how they are used, `k()` reads as a string, `g()` as an int and `l()` as a double. That is probably Gson's `getAsString`, `getAsInt` and `getAsDouble`, and `p`, `r` and `s` are probably Gson's `JsonElement`, `JsonObject` and `JsonPrimitive`.

I'll swap the imports to the `com.google.gson` types and each call to its readable counterpart. I'll keep the accessor for every field the same, so `speed`, `pillageStrength` and `upkeep` stay as doubles and the rest stay as ints. I'll leave the structure alone: the reused `field` variable and the null-check ternaries stay as they are. Two of the sibling parsers repeat `getPrimitive` twice per field, and I could fold this one into that style or the reverse. But mixing a style change into a type rename would make the behaviour harder to review, so I won't.

This only compiles if the contract around it moves too. `JsonParserHelper.ElementParser.parse` has to accept a `JsonElement`, and `getPrimitive` has to take a `JsonObject` and return a `JsonPrimitive`. The other army parsers (`ArmyArrivalItemParser`, `AllianceDonationArmyItemParser`, `AllianceTotalArmyParser`) need the same migration in step. I still need to look for any other implementers or callers that pass the old types. The inline comment here still talks about `l()` and `g()`, so it will read oddly after the rename and deserves a look.

The edge cases to keep intact are these. An absent key yields null for strings and 0 for numbers, which is why a zero count looks the same as a missing one. A fractional `speed`, `pillageStrength` or `upkeep` must keep its fraction. A non-object element still fails at the `getAsJsonObject()` step, as it did with `i()`. A test should parse one fully populated object and check every field, including a fractional speed. It should also parse an empty object and confirm the null and 0 defaults.